The sprite classes unpack their packed frame rectangles with two differently named pairs of shift constants on Sprite. Boss and Minion use one pair, and Battleship and Submarine use the other, for the same kind of decoding. This makes the frame tables hard to read and easy to get wrong. All sprite frame tables should use a single shared pair, and every decoded rectangle must stay exactly as it is today.

Right now Boss's frameRects and Minion's frames shift each packed int left by Sprite.decodeShiftLeft and then unsigned-right by Sprite.decodeShiftRight. Battleship's cannonFrames and hullFrames and Submarine's normalFrames and submergedFrames do the same thing through Sprite.frameShiftLeft and Sprite.frameShiftRight. I want one pair, which I am calling SHIFT_A and SHIFT_B, and I will point every table at it. This only works if the two old pairs hold the same values, so I need to check that in Sprite before merging them. If they differ, some sprites would quietly get different rectangles.

Boss writes the expression without parentheses and Battleship wraps the left shift in them. In Java, << and >>> have the same precedence and group left to right, so both forms give the same result. I will keep each file's existing form rather than reformat every table. The packed literals themselves stay untouched. Other sprite classes probably reference the old names too, and they have to move in the same change before the old constants can be dropped. A useful test records every frame table's decoded values before the rename and checks that they are identical afterwards.